Both toggle lambdas name their image fields firstImage and secondImage, and ToggleImageTwoLambda's comment says it highlights "the first image". This misleads readers, because each lambda highlights its own image and clears the other. The names and comments should describe each image's role.

Today ToggleImageOneLambda and ToggleImageTwoLambda each hold a shared Ref.IntRef state and two ImageViews. Each writes its value (1 or 2), sets background 2131230848 on firstImage and clears secondImage. Modes 0 and 1 of TabSelectListener repeat that same logic through a local named this$0. For the second lambda, "firstImage" is probably the second option's image, which makes the names and the comment claiming it highlights the first image misleading. I am renaming the fields and constructor parameters to selectedImage and otherImage, updating the comments in both lambdas, and renaming the odd this$0 local to toggle.

I am not changing any behavior. The values written and the resource IDs stay the same, and I am not merging the two near-identical lambdas, because that would be a larger change. Because the fields are public, the callers that read these fields still need a look. The parameter order is unchanged, so positional construction keeps working. A test should pin down that each mode stores its value, highlights selectedImage and clears otherImage.